The settings helper opens the app's shared preferences with a bare literal `0` for the mode in every getter and setter. Only the first call carries a comment explaining that 0 means private mode, so anyone reading the others has to know or look it up. This is a readability and maintenance problem, not a behaviour bug. I want all of these calls to name the private mode explicitly, so the intent is obvious at each call site. The stored data and how it is read and written must stay exactly as it is, so existing saved settings keep working.

Every accessor in SettingsManager calls `_act.getSharedPreferences(SharedPreferenceProperties.MYPREFS, 0)`. That covers the int, long, float, string and boolean setters and the matching getters. The literal 0 is the numeric value of the private mode. Only the first setter says so, in a comment reading "Mode 0 is Context.MODE_PRIVATE." The other nine calls repeat the magic number with no explanation. A reader has to trust that they are all meant to be private, and a careless edit to one of them would not look out of place.

The fix is to pass `Context.MODE_PRIVATE` at each call site instead of 0. The value of that constant is 0, so the file that gets opened and its mode do not change. Preferences saved earlier still read back the same way. Once the constant is there, the explanatory comment in the first setter says nothing the code doesn't already say, so I'll drop it. I'll keep the nearby comment saying the key is stored as an int and read back through GetInt, because that still tells the reader something useful.

The code invites another option: pull the repeated `getSharedPreferences` call into one private helper, or cache the SharedPreferences instance in a field. That would cut the duplication, but it changes more than this task asks for. Caching would also need thought about when `_act` becomes valid and about lifecycle. I'll leave that for later and make only the constant substitution, so the change stays mechanical and easy to review. I also won't touch the `commit()` calls, the default values in the getters (0, 0L, 0F, null, false) or the try/catch blocks.

The one thing that needs checking is that `Context` is actually imported in this file. `SharedPreferences` is clearly imported, but I need to confirm `android.content.Context` is too. If it isn't, the file won't compile after the swap, so I need to look at the import block and add the import if it's missing. The fully qualified name would also work, but it would clutter ten call sites. If other classes in the project also pass a bare 0 to `getSharedPreferences`, they probably deserve the same treatment for consistency. That needs a search before I decide how far to go.

There are no real edge cases here, because the constant and the literal are the same value. Behaviour cannot change unless the constant resolves to something other than the platform's private mode. That would only happen if some other class named `Context` were imported, which is worth a glance when I check the imports.

For tests, what matters is that preferences written before and after the change land in the same file and round-trip correctly. A simple instrumented or Robolectric test can write each of the five types through the setters and read them back through the getters. It should check that the values match and that an unwritten key returns the default. If such a round-trip test already exists, it should pass unchanged, and that is the real evidence this change is purely cosmetic.